The comment-thread screen has no way for outside callbacks to reach a snackbar manager or a navigation controller for its project screens. A shared comments-state callback needs both: it should show a snackbar when a reply is deleted, and it should be able to close this screen. This screen should expose both the way it already exposes its comment list adapter.

DraveTiaActivity already injects a profile navigator and a translation view model. It also exposes adapterLazy as a public Lazy so that the comments-state callback can reach the list adapter. Nothing on it yet gives that callback a SnackBarManager or a project-screen controller, so the callback has no way to tell the user a reply was deleted or to navigate back. ProfileActivity gets a SnackBarManager from Koin, and I follow that. Here I expose it as a public Lazy<SnackBarManager> from inject(), matching the adapterLazy style the callback already reads, rather than a delegated property.

For navigation I wrap controllers.ProjectViewerController(this) in lazy. That way the controller is only built when first used, after the activity exists, and its goBack closes this screen. The callback code that reads these properties probably needs updating and still needs a look, as does the Koin module that provides SnackBarManager. A test should check that a deleted-reply state shows the snackbar and that goBack finishes the activity.